Tapping a photo in the event photo grid sometimes opens the large picture viewer on the wrong image. When some grid slots are empty, the viewer starts on a photo later than the one that was tapped. The viewer should always open on exactly the photo the user tapped, while still letting them page through every loaded photo in order.

In the click listener, the tag stored under R.id.iv_photo_1 holds row * 3 + slot, which is the photo's position in the grid. The code passes that value straight to ViewJumpManager.openLargePictureView as the index. The list it passes, however, is built by walking dataList row by row and skipping any slot whose photo is null. As soon as an earlier row has an empty slot, grid positions and list positions no longer line up, so the index points too far ahead. If the tapped photo is near the end, it may even point past the end of the list.

I'll keep the tag as a grid position and convert it while flattening. I track the row number, and each time a non-null slot's computed position equals the tag, I record arrayList.size() just before adding that URL. Doing it in the same loop avoids a second pass. The alternative would be to change the tag stored in bindRow, but that would need knowledge of empty slots in earlier rows at bind time. If no slot matches, the index falls back to 0. A test should use a grid with an empty slot in an early row, tap a later photo, and check that the viewer opens on that photo's URL.